The show-all check in CheckNestedLevelsForXV5ShowAll looks up its enclosing V5ShowAll node by a bare integer type code, 601028. A reader can't tell what that number means, and it silently breaks if the local-processing type codes are ever renumbered. The lookup should refer to the node type by name, matching how other type checks in the file read.

Right now, when the parent is a COGMDX_GROUP over the same first-set hierarchy, the check calls cogMDXGroup.getAncestorOfType(601028) and casts the result to V5ShowAll. A null result means "show all is not applied". The rest of the file already compares against named enum constants such as OLAPNodeTypeEnum.COGMDX_GROUP, so this lone magic number stands out. It probably corresponds to the show-all entry in LocalProcessingNodeTypeEnum. Before swapping it, I still need to confirm that V5_SHOW_ALL really equals 601028. Otherwise the ancestor search would quietly start returning null and the transformation would stop firing.

I'll import LocalProcessingNodeTypeEnum and pass LocalProcessingNodeTypeEnum.V5_SHOW_ALL. The cast, the null check and the trace message stay as they are. The same literal, along with 601022, 601026, 601010 and 601013, appears in other transformations, so those get the same treatment. A test should pin down that a CogMDXGroup under a V5ShowAll still finds it, and that one without it still reports that show all is not applied.